The presenters override callback methods named onSuccess2, onError2 and, in some places, getView. These names do not match the ResultCallback methods they are meant to implement, so the delete-address and other presenters do not line up with the callback contract. Their handlers should match it.

DeleteAddressPresenter passes an anonymous ResultCallback<ZYAddressDelete> to model.fetchDeleteAddress. Its overrides are onSuccess2 and onError2, and they hold the real logic: hiding the loading indicator, routing error codes such as "1004" to showDeleteAddress, and sending the message to showMessage. My reading is that the ResultCallback abstraction is meant to expose onSuccess and onError, and probably getTag as well. With the suffixed names, these overrides either fail to compile against that interface or never get called. I will rename the overrides to match the interface and leave the callback classes as they are, so the bodies stay identical.

The same rename has to happen in every presenter that implements ResultCallback: ClearAddressPresenter, RemoveAddressPresenter, MessageCenterPresenter, and the others. In AddressDeletePresenter3 and ClassPresenter, getView becomes getTag. The ResultCallback declaration, and whatever dispatches to it, still needs a look to confirm the final names. A test should confirm that onSuccess in DeleteAddressPresenter calls hideLoading and then showDeleteAddress for code "1004", and that onError calls showMessage.